Pinned version cards and where the user has placed cards on the home screen are lost when the app process restarts. After a relaunch the home screen should come back with the same cards in the same places, so users don't have to re-pin and rearrange them every time.

Right now VersionCards and HomeCardGrid keep everything in memory only, in cards.state, bounds.state and the controller. A new process therefore starts with an empty card list and an empty grid. I'm making each class write its state to a JSON file in the app's files dir whenever that state changes. Each class also gets a load() method that reads the file back. ZLApplication.onCreate has to call both loaders next to ServerStore.load(), before any activity places cards. VersionCards.load() has to run first, because place() reads VersionCards.cards to find the pinned ids. Keeping load() static in each class follows the pattern ServerStore already uses, which is simpler than adding a separate persistence layer.

A missing file means a first run and should leave the state empty. A file that can't be read or parsed should be logged and skipped, not crash startup. The test needs to reset all static state, including the controller's clips, to model a fresh process. Then it should check that a pinned card and its place come back after a restart.